On the pick-by-SO product location screen, scanning the same barcode more than once can push the picked quantity past the item's pending quantity, and when a scan is rejected the picker gets no feedback. Required quantity can also be written to the wrong product row. Scanned totals should respect the pending limit, over-picks should show a visible message, and each row should be updated correctly.

When a scanned barcode matches the one already held in barcodeQtyData, the code builds qty as the old quantity plus the new scan. It then checks the limit against getCountTotatSQ() plus only res.getQuantity(), but stores the larger combined qty. So the check and the stored value use different numbers, and the accumulated quantity can exceed getPendingqty(). When the check fails, nothing happens and the scan is silently dropped. I'll compare getCountTotatSQ() plus qty, the value actually stored, against the pending quantity. On failure I'll show an AppDialog with the existing more_qty_than_put_away string and a close button so the picker knows why nothing changed.

Separately, the method that sums getRequiredQty() writes the result through a bare position. That name is probably a local variable or parameter there, shadowing the intended field. I'll use this.position so the total lands on the selected product. I still need to check whether getCountTotatSQ() already includes barcodeQtyData's current quantity, since that decides whether the new check double-counts. A test should cover repeat scans at, just under and just over the pending quantity, confirm the dialog shows only on overflow, and confirm the required quantity updates the selected row.